The notification-consent switch in Settings has to share one per-country agreement record with the WAP push settings screen, the FCM topic subscription logic and the country picker. Right now these places each reach the stored agreement state by a different route and field name, so they don't agree. The wanted outcome is that a toggle in any of them is seen everywhere, per country, and survives a restart.

Today the settings screen gets an AgreementStateStore from AppContainer.Holder.INSTANCE and reads the flag from a countrySettings map. Its click handler writes back through the same INSTANCE. The other callers are inconsistent. WapPushSettingActivity goes through AppContainer.appState with a states map. LocationUtils goes through AppContainer.container with countryAgreements. The country picker uses AgreementStateStore.Holder.INSTANCE with agreementMap. Split access like this is why the state drifts, and it probably no longer builds. I am moving every caller, this one included, to the single AppContainer.Holder.agreementStore and its agreementStates map.

For the write path I use saveReceivingNotification. That call creates the country's AgreementState when it is missing and persists the whole list, so I don't write the map directly. The read logic stays the same: the switch is off when the country is empty, when the map is null, or when the country has no entry. The click handler still stores and submits the inverted value, !checked, through SaveSaleInfoTask. A test should check three things. First, a country with no entry shows the switch off. Second, after toggling, the entry exists with the new value. Third, LocationUtils and the WAP screen then read that same value for that country.